The core SDK manager still gets its channel id, process name, package info and raw-resource text through the old plugin base class and the device helper. Those lookups now belong to the shared utility layer that the rest of the reworked union and inner SDK uses. The manager should use that same layer, so the whole SDK has one source for these values. Its behaviour must not change: the version name and code are still read from the raw version file, the channel id fallbacks and default are the same, and push messages are still requested only in the main process.

Today SDKManager reads the cgx_sdk_version raw resource through ResourceLookup.readRaw. It parses that as JSON and falls back to "1.0.6" and 106. During init it takes the dynamic channel id from AbsSDKPlugin.getDynamicChannelId, then from SdkHelper.getChannelIdFromRaw, and finally uses "100000000010". requestPushMessageIfMainProcess compares SdkHelper.getProcessName with the package name from SdkHelper.getPackageInfo. The reworked AbsSDKPlugin and HttpHelper lean on com.zenlanor.sdk.util.SdkUtils for the same kind of helper (getSdkId, readStreamToBytes). They read text resources through ResourceLookup's text-returning readers. AbsSDKPlugin and SdkHelper are being narrowed to plugin hooks and a few resource checks, so the manager's calls probably no longer have anything to bind to.

I could keep thin forwarding methods on AbsSDKPlugin and SdkHelper. That would leave two paths to the same value. SdkUtils is already where the other new code goes, so I point the manager at SdkUtils.getDynamicChannelId, readRawConfigValue, getCurrentProcessName and getPackageInfo3, and at ResourceLookup.readRawText. The surrounding logic stays as it is: the empty checks, the hard-coded default, the log line, and the null check on the PackageInfo. The unusual name getPackageInfo3 is unclear, so I still need to check that it returns null on failure and not throw, because the manager's null check depends on that.

Edge cases: if readRawText fails, the existing catch keeps the defaults. If readRawConfigValue returns null or an empty string, TextUtils.isEmpty still leads to the default. If the process name is null, no push request is made. A test should pin the version defaults when the raw resource is missing, and the order in which channel ids are tried. It should also check that the push request happens only when the current process name equals the package name. Other callers of the old helpers still need a look.